The form field items no longer compile against the consolidated form model. DateRangeHelper now lives with the form helpers, and a field's property container exposes property values through get rather than getProperty. NumberRangeItem needs to follow so the range field builds and returns its from/to values again.

NumberRangeItem imports DateRangeHelper from app.validators and builds its value dictionary by reading each child field's stored VALUE through getProperties().getProperty(Property.VALUE).getValue(). The model has been consolidated: DateRangeHelper sits in app.forms.helpers, and the property container's lookup is get, returning a property value that carries value and version. That is probably the new PropertyValue type, though I should confirm. So this file fails to compile on both counts. AmountRangeItem, MoneyBoxItem, AbstractTransferItem and AbstractFormItem are being moved onto the same accessor, so I keep NumberRangeItem identical to its sibling AmountRangeItem rather than adding a local adapter that keeps the old name.

The behaviour should stay the same. The dictionary is still keyed by fromId and toId and still reads stored values, not the views. One thing is new. If a child's value is a formula, reading it now recomputes the value before returning it. A test should check that getValue returns both stored child values under their ids. I still need to check whether any other caller in the project uses the old import path.